The reseller login screen has fallen out of step with the rest of the app. It still loads its background image through an older in-house request and loader helper, and it imports the error-screen companion and the navigator from packages they no longer live in. It also reads the error screen's `lastInstance` as if that field were the companion. As a result it no longer builds. I want it to match the other login screens (OTP and service) so the whole login flow builds again, without changing what the user sees: background image, logos, and the error screens with the same codes and messages.

Right now the callback builds the background request with a `RequestBuilder` whose `data` is set as a public field. It points the request at the custom `i0_2(2, activity)` target, builds a `LoadRequest`, and hands it to `AppHelpers.getImageLoader(activity).enqueue`. In the error branches it assigns `ErrorActivity.lastInstance` to an `ErrorActivityCompanion` local. Then it starts the error screen through `ErrorIntents.createErrorIntent`, using the response's status code, an empty title and the response message. When the reseller list is empty it uses -1 and `R.string.error_isp_list` instead.

Two separate things break this file. First, `ErrorActivity` now keeps its companion in a field named `Companion`, and `lastInstance` is a `Startable`: the caller that gets restarted when the connection returns. Assigning it to an `ErrorActivityCompanion` is simply the wrong type. The correct source is `ErrorActivity.Companion`, imported from `app.lifecycle`. Second, the image request types have moved to Coil. The OTP and service observers are being moved at the same time to `coil.request.ImageRequest.Builder` and `coil.ImageLoader`. This screen should use the same pattern so the three login screens stay uniform. The `AppNavigator` import also moves to `app.navigation`, as in the OTP observer.

With Coil, `data` is a builder method rather than a field, and the built type is `ImageRequest`. I will obtain the loader with `new ImageLoader.Builder(activity).build()`, because that is what the sibling observers use. The code suggests an alternative: keep a helper that returns one shared loader. That would preserve a shared memory cache between screens, and a fresh loader per call probably gives that up. Still, these screens load a single background once per dashboard update, so I prefer matching the siblings over keeping one file on a different path. If a shared Coil loader is wanted later, it should be introduced for all three screens together.

I am keeping the custom target rather than a listener. The background image is applied by that target and not by an `ImageView`, and the service observer is being changed from `listener` to `target` for the same reason. I still need to check that `i0_2` actually implements Coil's `Target` interface. The name is unclear, and the class is shared across screens by its first argument. I also need to check how a null or empty `getBackgroundImageApp()` behaves. Coil probably routes that to the target's error callback, and that should leave the area as it is rather than crash.

The error paths must not change behaviour. The intent still carries the response's status code, an empty title and the message, or -1 and the ISP-list string for an empty list. The `ErrorActivityCompanion` locals are unused after assignment. I am only correcting their source rather than tidying them away, to keep the change narrow. The logo and powered-by image calls through `Checks` stay as they are. Other callers that read `ErrorActivity.lastInstance` as a companion, or that import the old `lifecycle` or `navigator` packages, will need the same correction.

A test should pin down three things. The background request carries `getBackgroundImageApp()` as its data and the activity's target. A failed login, whether a general error or a reseller-specific error that `ErrorDialogHelper` does not handle, starts the error screen with the response's code and message and an empty title. An empty reseller list starts it with -1 and the `error_isp_list` text.